The todo detail tests check the bottom button label by looking up the same string resource the app uses, so they pass whatever that text says, even if the resource is swapped or worded wrongly. They should pin the exact wording users see before and after completing a task.

Right now TodoTest clicks mx_backlog_bottom_btn, waits for the task's "completed" flag, then waits until the detail screen's texts contain AppHost.string of mx_backlog_detail_complete_btn. The leaders case does the same before completion with mx_backlog_detail_no_complete_btn. Because the expected value comes from the same resource the screen reads, the check is circular. If the two labels were exchanged, or a resource held the wrong wording, nothing would fail. The resource names also do not obviously say which state they belong to, which makes a mix-up easy to miss.

I'll assert on the literal strings instead: "Mark as not done" once the task is completed, and "Mark as done" before completing it. That ties each label to its state, so a swap fails either await. This probably assumes the tests run under the default English resources, which is worth confirming. The account test's new toast check, "Changed successfully", follows the same idea of asserting real user-visible text.